The test harness that hosts the app against the stub news server can start activities, but it cannot bring up the audio player service. Robolectric only records a startService request and never creates or runs the service. Because of this, nothing can check that the live radio or a podcast episode really plays, pauses, changes speed or stops. We need tests that cover audio end to end, with the service running the way Android would run it. Each test must also start with a clean player state, and the service must be torn down afterwards.

AppHost copies the sample data into a temp folder and starts the stub server. It resets per-process state such as the login token, the feed handshake and the EventBus main-thread poster, and it tracks the activities it starts so close() can destroy them. Services are not handled at all. When the app asks for RadioSp21PlayerService, Robolectric queues the Intent on the shadow application and nothing else happens. An audio test needs a way to wait for that request and then drive the service through create and onStartCommand. The test should not build the Intent itself, because that would hide whether the app actually asks for the service.

I'll add startService(Class) to AppHost. It uses the existing waitFor and drains shadowOf(app).getNextStartedService() until it finds an Intent whose component class name matches the type. It then builds the service with that Intent, calls create(), and calls startCommand with a start id that increases with each service started. Draining can throw away unrelated start requests that were queued earlier. That is acceptable for now, but a test that needs two different services would have to ask for them in the order they were requested. The controllers go into a list, and close() destroys them before it handles activities, so the player is released while its screens still exist.

The player keeps its state in MediaWrapperStorageDefault's static instance, and that instance survives between tests because Robolectric reuses the process. The constructor will clear it by reflection, next to the other per-process resets, so a stopped or playing state cannot leak into the next test. The field name "instance" is assumed from the companion's getInstance, so a rename would break this at runtime. I'll also expose the data-folder copy as a public field. Tests can then change or inspect what the server serves, such as episode files, without guessing the temp path.

The audio tests should pin down several things. Tapping play on the podcasts screen starts the service as a foreground service with a notification. The player plays the server's /radio URL and the storage state flow reports playing. Tapping again makes the service stop itself, clears the player and removes the foreground state. For episodes, the player screen should show the episode title. That exposes a swap of title and description in createEpisodeMedia, which has to be fixed alongside this work.